In the intent command handler, several names mislead. The PurchaseValidator field is called intentRouter, which suggests it routes intents when it actually validates purchases. The constructor takes the purchase flow as pfs. The billing connection in the SKU-details and purchase branches is called connection2, though there is no first connection in those branches. Anyone tracing how purchases are validated or restored has to stop and work out what these names mean. I want names that say what each object is, with no change in behaviour, so the billing and purchase paths are easier to read and review.

Right now IntentCommandHandler keeps a PurchaseValidator in a field named intentRouter. It passes that field to UnconsumedPurchaseRestorer in the SKU-details branch and to PurchaseResultCallback in the handlePurchaseResult branch. The constructor's first parameter is pfs, and it is assigned to purchaseFlow. The SKU-details branch and the "purchase" branch each build a local BillingServiceConnection named connection2. They hand it to PurchaseFlowCallbacks and then call execute on it. The handlePurchaseResult branch already calls its connection just connection. So the same kind of object has two names in one method, and the "2" points to nothing.

The cause is only naming. The field name intentRouter does not match its type, and in a class that really does route intents by command string, that is confusing. The reader could easily believe the validator is part of the dispatch. The fix is to rename the field and constructor parameter to purchaseValidator, the parameter pfs to purchaseFlow, and both connection2 locals to connection. That matches the name the third branch already uses. Each connection local is declared inside its own if/else branch, so the two connection declarations do not collide with each other. They do not collide with the one in handlePurchaseResult either.

I am choosing the plain rename over other options. The class suggests I could pull the repeated "new BillingServiceConnection, then new PurchaseFlowCallbacks" pair into a helper, since it appears in three branches. That would change structure, though, and make the review harder to check as a no-op. Keeping this to names lets a reviewer confirm that every call site receives the same object as before. The constructor's parameter order and types stay the same, so callers are unaffected. Renaming a parameter does not touch any call site in Java.

There are a few edge cases to watch. When pfs becomes purchaseFlow, the assignment must read this.purchaseFlow = purchaseFlow. A bare assignment would assign the parameter to itself and leave the field null. The same applies to purchaseValidator. I also need to catch every use of intentRouter in the class, including any branches further down that I am not editing directly. A leftover reference would simply fail to compile, which is a useful check.

The same cleanup is going into related classes: GrantProviderImpl's request field becomes sessionContext, and IncomingMessageDispatcher's sender becomes finalizer. Several runnables, such as FlowErrorRunnable and GrantRequestTask, drop redundant local copies of fields. Some classes, including FallbackTimeoutTask, HttpPostHandler and IncomingMessageDispatcher, drop message strings that are built but never logged. In this file nothing like that appears, so the change is limited to the renames. I should still grep for other places that name the validator intentRouter, in case subclasses or tests reflect on field names, though that seems unlikely.

For testing, the behaviour to pin down is that the handler still wires the same objects through. Given a mocked PurchaseValidator, the handlePurchaseResult path should construct PurchaseResultCallback with that exact instance. The SKU-details path should pass it to UnconsumedPurchaseRestorer. The purchaseFlow handed to PurchaseFlowCallbacks should be the constructor argument, not null, which guards against the self-assignment mistake. Existing tests for the command branches should pass unchanged.